When an inbox message carries more than one attachment, the converted message comes out wrong. Every branch of the attachment mapping in `toInboxThreadMessage` reads from the first attachment, whatever attachment is being looked at. So a second attachment of a different kind ends up null, or the first attachment's data is copied again. Each attachment should fill in its own field on the resulting `InboxThreadMessage` from its own data. Then messages that bundle, say, a project update with a payment show both correctly. Single-attachment messages should behave as they do now.

Right now `toInboxThreadMessage` walks `attachments` with `forEach` and switches on `it?.__typename` to pick which field to set. That means `updateData`, `payment`, `hireMeData`, `placeholder`, `freelanceProject`, `freelancePayment`, `serviceInquiry`, `invalidBriefInvite` and `publicBriefInfo`. The dispatch looks at the current element, but every branch body then pulls its data from `attachments[0]` and not from `it`. The type check and the data source are therefore out of step.

With one attachment this never shows, because `attachments[0]` is `it`. With two or more it breaks. Take a message whose first attachment is a `FreelanceProjectUpdateAttachment` and whose second is a `FreelancePayment`. On the second pass the `"FreelancePayment"` branch runs and calls `attachments[0]?.asFreelancePayment`. That element is the project update, so the cast gives null and `payment` stays null. If two attachments share a type, the later pass just maps the first one again. The result is dropped or duplicated data, and nothing reports an error.

The fix is to use `it`, the element being iterated, in every branch wherever `attachments[0]` appears now. I prefer this to reshaping the loop, for example into an indexed loop or a `firstOrNull` lookup per type. The `when` on `it?.__typename` already shows what was meant: each element gets handled by its own type. The downstream mapping, such as `toFreelanceProject()`, `toFreelancePayment()`, the `InboxHireMeData` and `InboxServiceInquiryData` construction and the `InvalidFreelanceBriefInvite` defaults, stays as it is. Only the receiver of each `as...` cast changes. I need to be careful that the inner `let` lambdas name their parameter `f` or `status`, so `it` still refers to the outer `forEach` element and is not shadowed. The branches I rewrite follow that. Any branch I don't touch should still get a look to make sure it has no implicit-`it` lambda in the way.

Edge cases: `it` can be null, and the `when` already allows for that through `it?.__typename`. The safe calls stay in place, so a null element that somehow reached a branch would still give null and not throw. For the `"InboxAttachmentPlaceholder"` branch, `InboxAttachmentPlaceholder(...)` is built whether or not the cast succeeds, so it behaves the same as now apart from which element it reads. When several attachments map to the same field, the last one in the list now wins, since each assignment overwrites the previous one. Before, every pass wrote the first element's value. That follows from the loop's structure, and I am not changing it here. No callers need updating, because the function's signature and return type stay the same.

A test should build an `InboxMessageFragment` with at least two attachments of different typenames. A project update followed by a payment works well. It should then assert that both `updateData` and `payment` on the resulting `InboxThreadMessage` are filled from their own attachments. A second case should put a non-first attachment of each handled type, for instance a hire-me attachment after a placeholder, and check that its field is set and not null. Finally, a single-attachment case for a couple of the types would show that today's behaviour still holds.

One thing I would confirm afterwards is whether any UI code has been working around this by only reading the first attachment's field. Once the other fields begin to fill in, such screens might show data they never showed before.